The supply-ship list presenter is out of step with the rest of the app. Its HTTP callbacks use their own set of hook names, unlike the basket and VIP presenters, and its names are misleading: the one called onSuccess actually deals with a failed business response, while the real success handling lives in onFinish. It also still imports ShipInfo from the old ship package rather than from the sale bean package. Bring it into line with the shared observer's start, success, error and business-error hooks and the current ShipInfo location, so every response outcome reaches the intended handler.

Both requests in this presenter, the delete by id and the paged list load, subclass HttpObserver and override onApiError, onSuccess, onSubscribe and onFinish. The names do not match what the bodies do. onSuccess calls onRefresh and then hands the raw response to onItemRemoved or onItemAdded, which is how the basket presenters treat a failed business response in onFailure. onFinish is where the data is used: the list load parses rows with JsonUtils.toList, and the delete tells the view which row went, using the ShipInfo that was passed in.

So I have to map each override by what its body does, not by its name. A straight rename of onSuccess to handleSuccess would swap the success and failure paths without any error from the compiler. The correct mapping is onSubscribe to onStart, onApiError to handleError, onSuccess to handleBusinessError and onFinish to handleSuccess. I leave the bodies as they are, including the onStart check that clears the list only when the load is neither silent nor appended, and the forcing of the requested enableFlag onto every parsed row. The ShipInfo import moves to com.albefen.lcyg.czb.sale.bean. SupplyShipEditPresenter needs the same mapping and import change, and the basket and VIP presenters need their onSubscribe, onSuccess, onError and onFailure overrides renamed to match. Anything else that still imports ship.ShipInfo or overrides the old hook names needs a look.

Tests should fire each hook and check the order of view calls. onStart clears the view for a delete and for a visible first load, but not for a silent or appended load. handleSuccess refreshes the view and passes on the parsed rows, or the removed ShipInfo. handleBusinessError calls onRefresh and then onItemRemoved or onItemAdded with the response. handleError calls onRefresh and then sends the message to onMessage or onTitleChanged.